The generic `convertToPublic` helper no longer reliably infers its result type at every call site, so wrappers such as `Popup` stop compiling or convert to the wrong type. Each call needs to state the public type it expects, and what each property returns must stay the same.

In `Popup`, the field value lookup calls `convertToPublic()` on the core result and returns a nullable `Any`. The cached `geoElement` getter converts `corePopup.geoElement`, forces it with `!!`, casts it to `GeoElement` and stores it in `_geoElement`. Both calls leave the compiler to infer the conversion's type parameter. With the reworked generic helper, that inference is probably ambiguous, and the same pattern repeats across lists, maps and single elements elsewhere. So I am giving each call an explicit type argument. The field value gets `Any?`. The geo element gets `GeoElement`.

I am keeping the existing `!!` and `as GeoElement` cast. That keeps behaviour unchanged: a null core element still throws, and the first access still caches the instance. The other wrappers need matching annotations, such as `String, Any?` for attribute maps and the element type for lists. Any wrapper I miss will fail to compile. A test should confirm that repeated `geoElement` reads return the same instance. It should also confirm that field values still come back as the public types.